Several static fields on BingoScreen have names that say the wrong thing, and BingoCanvas reads them everywhere. A field called savedStage holds the sound setting. savedLives holds the difficulty, savedSpeed holds the vibration setting, and profile holds the name-entry input. soundEnabled is true when a cleared card should carry the score over into the next game. Anyone reading the game logic, for example the scoring multipliers or the timer, ends up misled. The names should describe what each field means, so the canvas code and the tests read correctly. Behaviour and the saved record format must not change.

BingoCanvas reaches into BingoScreen's static state in many places. It sets the sound manager from bit 0 of savedStage at startup and again when the options menu closes with menuNumber 1. It skips vibration when savedSpeed is 0. It routes keys to text input when profile is non-null. savedLives picks the entry in initialCount and timeLimits, sets minRemaining in canSelectHidden and canSelectBall, doubles or quadruples the score, and feeds the level-start message. soundEnabled decides whether score is restored from savedScore. It is set true on LEVEL_CLEARED and false on LEVEL_LOST or GAME_COMPLETE. None of that has anything to do with sound.

The names are the cause, so the cure is to rename the fields where BingoScreen declares them and follow every use. savedStage becomes soundSetting, savedLives becomes difficulty, savedSpeed becomes vibrationSetting, profile becomes nameEntry, and soundEnabled becomes continuing. rankValues becomes scoreLevels in BingoScreen, and I'd check whether the canvas uses it at all.

One option is to keep the old fields and add well-named accessors. I won't do that, because two names for one value invites drift. Another is to add comments at each use. GameCanvas already has one explaining that bit 0 of savedStage is sound, and a comment like that only works around a bad name. With a straight rename that note can go.

These are public statics, so every reader and writer has to move together or the build breaks. That covers BingoCanvas, GameCanvas, BingoScreen's loadRecords and saveRecords, and the tests OptionsTest, DifficultyTest and LevelClearTest. The doc comment on loadRecords describes the record layout in the old terms. It should now read mode, sound setting, scores, names, level, saved score, continue flag, time bonus, difficulty, vibration setting and levels. The byte layout stays exactly as it is: data[1] is still the sound byte, and the offsets after the time bonus don't move. Stored records from earlier runs still load the same way.

The semantics to keep: sound still checks only bit 0 with & 1 == 1, and vibration is still skipped only when the value equals 0. continuing has to keep its lifecycle. It is set on a cleared level, cleared on loss or completion, and read in both board-setup paths before score is chosen. The sequenceStart calculation still clamps at 0. Any leftover use of an old name will fail to compile, which makes this mechanical. I still need to check the files I haven't opened, such as menus and drawing code in BingoScreen that set these fields from the options screens.

The existing tests cover the right cases under the new names. OptionsTest should see soundSetting and vibrationSetting become 1 after pressing RIGHT. DifficultyTest should see difficulty step to 1 and then 2, then survive a round trip through the record store when a new BingoScreen is built, with the byte at offset 172 still 2. LevelClearTest should confirm continuing is false after leaving a finished game. Those assertions pin both the behaviour and the unchanged record format.